The factory that supplies the network base URL to the app's dependency graph is named after its return type, StringFactory. The name says nothing about what the factory provides. It is easy to confuse with any other string binding. It also makes the component wiring hard to read. The factory's name should say that it provides the base URL, and the graph should behave exactly as it does now.

AppComponentImpl imports StringFactory and builds baseUrlProvider from StringFactory.create(builder.networkModule), wrapped in DoubleCheck. The field name already says "base URL", but the factory's name only says that it returns a String. A reader has to check NetworkModule to learn what the value is. If the module ever gains a second String binding, the name becomes ambiguous. The fix is only a rename to BaseUrlFactory. The DoubleCheck wrapping stays, as does the networkModule argument and the field assignment. The existing comment requires retrofitProvider to be assigned after all four of its input providers, so I keep baseUrlProvider's assignment where it is, ahead of retrofitProvider. Otherwise RetrofitFactory would receive null.

Other files have to change as well. The factory class itself needs renaming, and any other component or test that references StringFactory probably needs the same update. I still need to check NetworkModule's provider method name, because that may be what determines the factory name. A test should check that the component builds and that the Retrofit instance gets the same base URL as before.